The gift card screen fragment is out of step with the code around it. It still uses an old binding class, an old set of click listener classes, and old names on the gift search presenter, the user profile and points state, and the host listener. Those have all moved or been renamed, so the fragment needs to follow them. The screen also does nothing when a request comes back unauthorised (401). The user stays on a screen that can no longer load. When the session expires, the host activity should sign the user out.

Right now the fragment binds its layout through ListScreenBinding, even though it inflates R.layout.fragment_gift_card. It wires most of its clickable views with listener classes from app.callbacks: ClickListener, ContainerClickListener, FilterClickListener, SectionClickListener, FragmentClickListener, PointsClickListener, InfoClickListener and SecondaryClickListener. It sets `activityView` on GiftSearchPresenter and calls `loadVouchers` to refresh. It reads `isEmailVerified`, `profileImage` and `profileBadge` from the profile state, and `earnedPoints`, `availablePoints` and `spentPoints` from the points state. `refreshData` calls `listener.refreshWallet()`. The shared code these names point at has changed, so the fragment needs to follow it.

For the binding, the plain fix is to use the class generated for the layout the fragment already inflates, FragmentGiftCardBinding. The type of the `binding` property and the `bind(view)` call both change. Every access through `b.appbar`, `b.lwe` and the `layout*` views has to resolve on the new class. I still need to check that the appbar and lwe sub-bindings expose the same view ids, such as `containerView`, `emptyInfoText`, `btnFilter` and `txtAvailablePoints`. The other fragments in this set bind to ids like `redeemFrame` and `emptyInfoText`, so the id names are not guaranteed to match.

The click wiring moves to the app.callbacks2 classes that other screens in this set already use: ClickDispatcher, ClickDispatcher3, 5, 6, 7 and 8, ClickHandler, and ActionClickListener2. Each takes the same integer action code and the fragment. ClickDispatcher3 takes its arguments as (this, code), the same order FragmentClickListener used. I keep every integer code exactly as it is, because the dispatcher switches on it, and a wrong code silently fires the wrong action. ActionClickListener, ClickDispatcher for layoutGiftCard, DelegatingClickListener, and the two material `z_2`/`c_2` listeners are already correct and stay unchanged. I could write a fresh local lambda for each view instead. I'm not doing that, because the codes route through the fragment's shared handler and the rest of the project uses this pattern.

For the presenter, `activityView` becomes `view` and `loadVouchers` becomes `search`. The arguments stay the same: the search term, 1 or 0 for premiumOnly, and loadAll. On the models, I map `isEmailVerified` to `email_verify`, `profileImage` to `image`, `earnedPoints` to `totalBalance`, `availablePoints` to `availableBalance` and `spentPoints` to `spendPoints`. `premiumPoints` and `basePoints` keep their names. The one mapping I'm unsure of is the border badge. The profile model exposes `notificationCount` where `profileBadge` used to be, and I pass that to `setBorderBackground`. It still needs a look to confirm that this value actually drives the profile border and isn't just a count. The `toDoubleOrZero` helper still turns empty strings into 0.0, so a blank balance won't throw.

On the host listener, `refreshWallet` becomes `showRewardWallet`. I'm also adding an `onSessionExpired` override that calls `listener.signOut()`, so a 401 from the presenter sends the user back out instead of leaving a dead screen. I'm assuming that ActivityView now declares this callback and that the host listener has `signOut`. Both need checking when I compile.

For tests, a fragment test should click each wired view and confirm that the expected action code reaches the handler, since a code mix-up is the easiest mistake to make here. It should feed a profile state and a points state and check the email warning visibility, the image load and the formatted point text. And it should trigger a session-expired callback from the presenter and confirm that signOut is called on the host.